The update-magic list, and the store list alongside it, pick row layouts by raw integers: 1087 for the header, 1088 for a mission section title, 1089 for an item, and 1090 for a store category title. The same literals are repeated in the adapters and in the activity and fragments that fill the lists. A typo or a mismatch between producer and adapter fails silently, and the code gives no hint what each number means. Give each row type one shared, named definition that every producer and adapter uses.

Today UpdateMagicAdapter compares ViewType against 1087, 1088 and 1089 in onCreateViewHolder. It switches on the same literals in onBindViewHolder. UpdateMagicActivity and FindFragment build dataList with new ItemModel(1087, null), then 1088 for each DataBeanX whose data is not null and 1089 for each mission. StoreAdapter and StoreFragment use 1087, 1090 and 1089 the same way, including in the grid span lookup. The only things tying producer to consumer are a bare number and the comments. If a number drifts on either side, onCreateViewHolder returns null and RecyclerView cannot use it.

ItemModel already carries the type, so I will put the constants there: HEAD, MUST_TITLE, ITEM and TITLE. Every use then reads ItemModel.X. A separate constants class or an enum was an option. But the switch in onBindViewHolder needs compile-time int constants, and getItemViewType returns an int. So these should be static final int fields on ItemModel, and an enum would not work here. The values must stay exactly 1087, 1088, 1089 and 1090, so behaviour does not change. ITEM is shared by both screens, as 1089 is today.

I change every place that builds an ItemModel or compares a type. That includes StoreFragment's getSpanSize, where HEAD and TITLE stay 2, ITEM stays 1, and anything else stays 0. Some comments still quote the raw numbers; that is harmless, but I will check them. Other callers of ItemModel probably exist and still need a look. A test should pin the four constant values and check that each type maps to the right view holder class.